Several test methods in MsgTest start with comments tagged "I1" or "I4–I7". Similar tags appear across other test classes. These codes mean nothing to a reader who doesn't know where they came from. The comments should describe the behaviour under test in plain words, without the codes, so they stay readable and self-contained.

In MsgTest, the comments above conversationList, noticesAndRowActions and emptyNotices begin with requirement-style tags like "I1:" and "I4–I7:". The sentence after each tag already says what the test checks: the conversation list and its error state, the comment/like/fan/system pages and their row actions, and the empty texts a new user sees. The tag adds nothing a reader can look up, so it is noise that may go stale. I drop each prefix and capitalise the first word. The wording otherwise stays as it is, because it is accurate.

I could replace the codes with a legend somewhere, but that keeps an indirection nobody needs. The same prefix pattern ("A7", "A8", "A9", "A10", "E1"–"E8", "I2", "I3", "I8") appears in PushTest, ForegroundTest, NettyServiceTest, ChatTest and LiveTest, so I clean those the same way. This touches comments only, so no test behaviour changes and nothing new needs testing.